The send-money button's click handling still expects the old recipient type, while the screen's selected recipient is probably now a friend entry from the shared UI model. Sending money should keep working: same confirmation dialog and one-send-at-a-time lock, carrying the selected friend.

Right now the listener only acts when host.sendLocked is false and sendBtn is enabled. It reads host.selectedRecipient as a SendRecipient and, if that is non-null, reads the amount and note from the inputs. It builds the title and message and the confirm and cancel labels. It then creates a SendMoneyConfirmAction with host, recipient, amount and note, passes it to DialogHelper.showConfirmDialog, and sets sendLocked to true. If the host's field is probably now typed as app.ui.FriendItem, the local variable and the confirm action's constructor no longer match it.

I could map the friend item back into a SendRecipient. That adds a conversion that can drift out of sync, so I'd rather pass the FriendItem straight through. The confirm step becomes SendMoneyAction2, which takes the same four arguments in the same order, and the dialog call stays as it is. That class has to accept a FriendItem, and I still need to check the host field's declared type. A test should check four things. A valid recipient and amount shows exactly one dialog and sets the lock. Confirming sends with the same recipient, amount and note. A null recipient shows nothing. A locked or disabled button ignores the click.